The verified badge on the collection detail screen follows the wrong data. A collection flagged as a fake address shows the badge, and a genuinely verified collection does not. The badge should appear only for collections whose verify status marks them as verified, so users aren't misled about which collections are authentic.

Right now Collection?.isVerified() returns true when isFakeAddress == 1. It reads the fake-address flag where it should read the verification flag, which is why the badge comes out backwards. The verification signal already lives in verifyStatus, and isPinned() uses the same verifyStatus == 1 check. So the fix is to compare verifyStatus to 1 inside isVerified(). I won't add a separate negation such as "verified and not fake", because the flag to read is already there. A collection with verify_status 0 and is_fake_addr 1 should then come out unverified, as should a null collection. Any other callers of isVerified() still need a check to see whether they relied on the inverted meaning.

For the test, I'll change the stub server's 0xcoll3 to verify_status 0 and is_fake_addr 1, open its page, and assert that verifiedIcon is GONE. Then I'll open 0xcoll2 through a bitea://coll deep link, wait for "Collection 2" to load, and assert that the icon is VISIBLE. The stub state is shared between tests, so a finally block restores 0xcoll3's fields so other tests aren't affected.